On the spreadsheet import confirmation screen, the banner ad stays hidden for good once the ad flag has been false. If the flag later becomes true, an ad loads into a view nobody can see. The banner should reappear whenever ads are enabled again.

ImportAdVisibilityObserver reacts to the adShow flag for SpreadsheetImportConfirmImportFragment. On true it only calls loadAd on the binding's adView with Ads.newAdRequest(). On false it sets the view to GONE (8). Nothing in the true branch undoes that. So a false followed by a true loads a request into a hidden view. The view is visible only if it never went hidden and the layout happens to start visible. A null flag still fails at the checkNotNullExpressionValue call, and that behaviour stays as it is.

The fix is to set adView to View.VISIBLE before loadAd in the true branch. Setting it first means the request is made for a view that is already shown. The GONE branch keeps the literal 8, which is fine, but I need to import android.view.View for the VISIBLE constant.

The two AdVisibilityObserver classes elsewhere have the same one-sided logic, so they get the same fix. A test should push false then true through the observer and check that adView ends up VISIBLE and that loadAd is called.